The customer data screen no longer builds, because it still reads its form fields through the old getText2() call and expects M2GoBaseFragment to resolve without an import from its own package. Other user-data screens are moving to read form inputs through the input view's Kotlin property accessor and to take the base fragment from app.list. This screen should do the same, and it must behave exactly as before. The customer number, the one identifier picked by the registration type, and the customer-exists check all need to send the same values they send today.

Today submitCustomerData reads the customer number with getCustomerNumberField()?.getText2().orEmpty(), so a missing field becomes an empty string. It then fills only one of meterNumber, billNumber or birthday, the one matching registrationType, and leaves the other two null. The customer-exists request reads the customer number the same way, so both calls send the same number. Each of these reads goes through getText2(). The sibling classes, BillingAddressFragment and CustomerSaveTask, are moving to a value property on the input view, so this file has to follow or it drifts from them and probably stops compiling. M2GoBaseFragment also appears to be taken from app.list now, as other files in app.userdata gain that import, so CustomerDataFragment2 needs the same import.

I keep the change mechanical. Every getText2() becomes the property read, and the null-safe chains stay as they are: ?.value.orEmpty() for the customer number, and ?.value inside the registration-type conditionals for the other three. I am not restructuring how the fields are found or cast to FormInputView, because that would widen a rename into a behaviour change. The one thing to check is that the property returns the same string getText2() did, including an empty string for an untouched field, and never null where getText2() gave text. Otherwise orEmpty and the nullable fields would behave differently.

A test should cover each of the three registration types and check that only the matching identifier is non-null. It should also check that a missing customer-number field yields an empty string, and that submitCustomerData and the customer-exists request send the same number. Any other callers of getText2() in this package probably need the same update, and that still needs a look.